The withdrawal bank-list screen handles bottom-navigation taps through a project-specific listener interface whose callback returns nothing. It also relies on a network checker and a view-model accessor that have odd, unclear names. Sibling screens such as the donation summary, common payments and add-withdraw screens are being moved onto the Material bottom navigation's own item-selected listener and onto shared, readable helpers. This screen should match them. It should answer every tap with the boolean the Material listener expects, keep its current routing, and use the same helper names as the rest of the app so the screens stay consistent.

Today WithdrawMoneyBankActivity implements MenuItemListener, and its onNavigationItemSelected returns void. The method maps the tapped item id to an index and hands it to AppUtils.navigateTo with the preferences. For navigation_game it calls gameRedirector.redirectGame with the example base URL plus the MSISDN and USER_ID preferences, then returns early. Any unknown id also returns early. When the device is connected, the data fetch gets RemoteFetchViewModel through d_2.j0(this, null).r(...). That name is unclear, and the sibling activities are switching away from it.

The cleanest fix is to implement BottomNavigationView.OnNavigationItemSelectedListener directly, as DonationSummaryActivity and CommonPaymentsActivity now do. That changes the signature to return boolean, so every exit needs a value. I return true from the game branch, from the fallback else, and after the navigateTo call at the end. That matches DonationSummaryActivity, which returns true unconditionally. Returning false for unknown ids would keep the item unselected, and that is arguably more precise. I stay consistent with the siblings instead. I could also keep MenuItemListener and adapt it, but that would keep the unclear interface alive in just this one screen.

Other pieces change alongside. The network checker import moves to network.NetworkChecker. The view-model lookup becomes ViewModelProviders.of(this, null).get(RemoteFetchViewModel.class). The game call goes through gameLauncher, the field name the siblings now use on the base activity. I still need to confirm that BaseActivity2 exposes gameLauncher. I also need to check that whatever registers this activity as the bottom navigation listener accepts the Material interface type. The qd.d_2 import goes away in favour of the providers import.

A test should tap each bottom-nav item. It should check that every id returns true, that the mapped ids reach navigateTo with the right index, and that the game item calls redirectGame with the stored MSISDN and USER_ID without navigating. An unknown id should return true and do nothing else. The connected fetch should still show the progress bar and obtain RemoteFetchViewModel through the new provider.